In DispatchingCallback's ProfileFragment branch that opens the style screen, the locals have names like requireActivity, value and value2. These say nothing about what the variables hold. They should be renamed after their contents so readers can follow the call to toMyStyleWithStyle without tracing each expression back.

In this branch the code takes the fragment's activity and stores it in requireActivity. It reads the display name from profileViewModel.profile into value. It reads the mapped style from profileViewModel.style into value2. Then it passes all three, plus two true flags, to appRoutable.toMyStyleWithStyle. The names copy the method that produced them or are plain placeholders, so the call site doesn't say which argument is which. I'll rename them to activity, displayName and style. That matches what each holds and matches the argument order of the call.

This is only a rename. The expressions, the null-safe access on displayName, the mapToStyle call and both true arguments stay the same. I won't pull the lookups inline. Named locals are easier to read here than one long call. The sibling ProfileFragment branch in DispatchingAction gets the same activity rename so the two dispatchers stay consistent. No new test is needed. Existing coverage of the navigation should pass unchanged.